The topic detail screen tells the HTTP launcher how to parse each response with bare integers: 50 for the topic, 41 for the topic's products, 53 for the comment list and 34 for posting a comment. Nobody can tell from the call site which parser a number selects. A wrong number only shows up at runtime as a bad cast in a success callback. I want each of these four requests to name the response type it expects, in the way the parser defines it, so readers and reviewers can check it. Runtime behaviour must stay the same.

Today `ContentTopicsActivity` makes four network calls through `HttpThreadLauncher.execute(handler, call, <int>, httpResponseErrorCallback, callback)`. The third argument is a raw integer that picks how the response body is turned into an object before it reaches `onSuccess`. The topic load passes 50 and starts the chain described in the comment: topic, then comments, then products. The products request passes 41 and is the last step, which stops the spinner. The comment-list request passes 53, and its callback casts the result straight to `CommentsListBean`. Posting a comment through `pullComments` passes 34, and its callback only calls `showTips("评论成功")`.

The problem is readability and safety, not a functional bug. The numbers carry no meaning at the call site. If someone copies a call and keeps the wrong number, the first sign is a `ClassCastException` in a callback like the comments one. `HttpResponseParser` already defines named type constants, so I will reference those. I will not add a local set of constants in the activity or wrap the launcher. Local constants would duplicate the parser's table and could drift from it. The parser is the owner of what each type means, so the names should come from there. That only needs one new import of `com.ixvolor.app.retrofit.HttpResponseParser`.

The mapping I intend is `TYPE_CONTENT_TOPIC` for the topic, `TYPE_TOPIC_PRODUCTS` for products, `TYPE_COMMENTS_LIST` for the comment list and `TYPE_NONE` for posting a comment. Before relying on it, I need to confirm in `HttpResponseParser` that each constant has the same value as the literal it replaces, or at least yields the same parsed type. The one I am least sure of is `TYPE_NONE` for the old 34. If it is a different value that means "don't parse the body", the posting callback still works, because it never touches `object`. I still want to know whether the launcher treats that value differently, for example by skipping a status check.

Nothing else in the file should change. The error callback, handler and request parameters stay as they are, and so does the order of the load chain. Other activities probably use the same literals with `HttpThreadLauncher` and could be converted the same way. I am keeping this change to this screen, so behaviour is easy to verify.

A test should pin down that each of the four requests, fed a representative response body, hands its callback the same object type as before. The comments call must still yield a `CommentsListBean`. The topic and products calls must still yield whatever their callbacks cast to. Posting a comment must still reach `onSuccess` and show the tip. A simple check that each referenced constant equals its old literal would also catch an accidental renumbering.